The order detail model still carries two nullable fields that are no longer wanted. They should be dropped from the model entirely so it matches the data we actually use. The no-argument constructor must keep producing the same defaults for every remaining field.

The no-argument constructor of `OrderDetail` passes placeholders straight to the primary constructor. Per its comment, nullable fields get null, id and direction get "", orderStatus gets 0 and createTime gets 0L. The call is purely positional, so dropping two nullable properties from the primary constructor makes it pass two arguments too many. The two fields sit after direction and before orderStatus. I remove two nulls from that stretch so the total drops from 51 to 49 arguments. The 0 then still lands on orderStatus and the 0L still lands on createTime. A type mismatch on the Int or Long slot would show up at compile time, but a shifted null among nullable fields of the same type would not, so I recount the positions carefully rather than trusting the build.

The class also implements `describeContents`, so it is probably Parcelable. The parcel write path and the matching read path have to drop the same two fields in the same order, and any usages of the removed properties elsewhere still need a look. A test should default-construct an `OrderDetail` and check that id and direction are "", orderStatus is 0 and createTime is 0L. It should also parcel a populated instance and read it back to confirm every field survives the round trip.